TrackingRecord's base class and its methods carry names that say nothing: bf_2, a() for parsing map text, and b() for writing the record out as a map. Anyone reading or testing the record has to guess what they do. They should have names that state their purpose, with behaviour unchanged.

Today TrackingRecord extends bf_2. Its parsing constructor sets each field to a default ("E" for source, medium and campaign) and then calls bf_2.a(json) to get a HashMap. A null map keeps every default, and a missing key resets only that field. Its b() override builds a map keyed 0 through 4. The only problem is naming. I am renaming the base class to MapRecord, the static parser to parseMap, and the serializer to toMap. The parsing and map-building logic itself stays as it is. The class comment names b() as the method that must share keys with the constructor, so it has to say toMap() instead.

Because toMap overrides an abstract or base method, the rename has to happen in MapRecord and in every other subclass and caller too. Those probably exist and still need a look. The existing tests call b() and need to call toMap(). They should still show that keys 0, 1 and 3 round-trip and that text which is not a map gives the default record, with -1 at key 1.